The loading indicator in the beats library turns off too early and flickers when loads overlap. Switching beat group, switching category and the library fetch all drive the same fetching flag, and whichever finishes first clears it while others are still running. Picking groups quickly can also let an older, slower lookup overwrite the beats list and selection for a group the user has already left. The spinner should stay visible until every load in progress is done, and only the most recently selected group's beats should ever appear.

Today every coroutine in the view model sets `fetching` to true when it starts and to false when it ends. The selectedBeatGroup setter does this, and so do `fetchBeats` and the category setter. Since they all share one ObservableBoolean, the first coroutine to finish clears the flag even if another is still waiting on the repository. The group setter also writes `beatsList`, posts `beatsLiveData` and posts `selectedGroupLiveData` for whatever `value` it captured. So if two `getBeatsByCategoryAndGroup` calls finish out of order, the stale one wins.

For the indicator, I'll keep a plain counter, `fetchCount`, behind two helpers. `startFetching` increments it and sets the flag true. `stopFetching` decrements it and sets the flag to whether the count is still above zero. An int is enough with no locking because every launch runs on `viewModelScope`, which uses the main dispatcher, so the increments and decrements don't race. I'm choosing a counter over cancelling earlier jobs because the library fetch and the category load are separate work that shouldn't be cancelled by a group change. The counter keeps `fetching` public and unchanged for the layouts bound to it.

For staleness, the group coroutine checks after the repository call whether `selectedBeatGroup` is still the same instance as `value`, using reference identity, since that's what the setter assigned. If it isn't, the coroutine must still call `stopFetching` before returning early, or the counter leaks and the spinner never goes off. That early exit also skips the `selectedGroupLiveData` emission, which is correct because a newer coroutine will emit its own. The null-group branch doesn't suspend, so it needs no check. The category path could have the same out-of-order problem, but I'm leaving it as is for now.

Tests should cover the following. Overlapping `fetchBeats` and group loads keep `fetching` true until the last one completes. Two group selections whose repository calls resolve in reverse order leave `beatsLiveData` and `selectedGroupLiveData` reflecting only the latest group. After the discarded load, `fetching` ends false.